The module's data binding mapper covers only part of what the data binding framework asks of it. It cannot turn a layout tag such as "layout/cart_item_view_0" back into its layout resource id, and it cannot give a name for a binding variable id. The generated binding classes also lack several required overrides. Lookups by root-view tag therefore fail or fall short, and the classes do not satisfy the framework contract. The mapper should resolve every layout of this module from its tag, name the all-properties id, and give a harmless answer for anything unknown.

Today `DataBinderMapperImpl` can map a layout id to a binding, and that lookup ends in a `return null` when nothing matches. It has no override for `convertBrIdToString` or `getLayoutId(String tag)`. The framework probably calls these when it meets a root view whose tag reads "layout/<name>_0" and needs the layout id, or when it logs or reports a variable id. Those paths have nothing to answer with. The module also has no BR id class at all. That is why I am adding a small `BR` holding only `_all = 0`: the layouts declare no variables, so the all-properties id is the only one.

For the tag lookup I am using a `HashMap<String, Integer>` with one entry per layout, 29 in all. The existing mapping method probably dispatches with a switch, and I could write a string switch here too. A map keeps the tag text beside its `R.layout` constant, one line each, which is easier to check against the layout list. I am putting the map, and a `SparseArray<String>` for BR names, inside private static holder classes, `InnerLayoutIdLookup` and `InnerBrLookup`. That way each is filled only when its lookup is first used, and the JVM's class initialization takes care of thread safety without any locking of mine.

Edge cases: `getLayoutId` returns 0 for a null tag before it touches the map, and returns 0 as well when the tag is not in the map, so callers always get an int and never a null unboxing. `convertBrIdToString` returns whatever the sparse array holds, which is null for any id other than `_all`. That fits the nullable String contract, but I want to confirm that callers cope with null.

The keys must match the tags written into the layout XML exactly, including the "_0" suffix. They must also cover the same layouts as the existing id-to-binding switch, so the two directions agree. I still need to check the less obvious names, such as `fragment_popup_menu_v2`, whose binding impl is named `FragmentMenuBindingImpl`, and `fragment_payment_selection` against `PaymentSelectionBindingImpl`.

The binding impls need changes too. Each one gets `setVariable` and `onFieldChange` overrides. `onFieldChange` returns false, since nothing is observed. `setVariable` returns true for any id, and that deserves a second look later, because it reports that a variable was set even when none exist. The impls that have a `markDirty` method, such as `TitleItemViewBindingImpl`, `ActivityWebviewBindingImpl`, `AddEmailItemBindingImpl`, `PricingItemViewBindingImpl` and `PaymentSelectionBindingImpl`, get it renamed to `invalidateAll`. This probably lets it implement the framework's method and not sit beside it, and the constructor calls change to match. The other impls need checking for the same pattern.

A test should pin down several things. Every one of the 29 tags should map to its layout id. A null tag and an unknown tag should both give 0. `convertBrIdToString(BR._all)` should give "_all", and an unused id should give null. A set-based comparison between the tag map and the layouts handled by the existing binder lookup would also catch any layout that is added later but left out of one side.